Several static fields and methods carry names that say nothing about what they do. The per-tab interface ids sit in `emptySlots`, and unloading an interface runs through `refreshRegion`. Both should be renamed to say what they do, so readers, comments and tests can follow tab and interface handling without tracing every use.

In `Interfaces`, the tab-interface packet stores each tab's interface id in `SceneRenderer2.emptySlots[tab]`, and 65535 maps to -1. `open` calls `WorldRenderer.refreshRegion(open, (byte) -65)` when a different interface replaces the one open there. Neither name fits. The array holds interface ids per tab, not empty slots, and the method unloads an interface. It has nothing to do with regions. I'll rename them `tabInterfaces` and `unloadInterface`. Adding wrappers or aliases would only leave two names for the same thing.

This is a pure rename, so behaviour must not change. The -1 handling, the guard byte and the dirty flags stay as they are. Every use has to move along with it: `Instrument`'s tab drawing, `WidgetState.selectTab`, the `ObjectModel` comment, and the tests that poll the array. The same pass renames other misnamed fields and methods, such as `lockCounter` to `keyIdleTicks` and `getTexture` to `getModel`. The existing logout and interface-model tests should still pass unchanged apart from the new names.